The horizontal drag callback used for swipe-to-dismiss is hard to read and carries dead weight. Several methods pull a shared tag map into a local variable that is never used. The right-to-left check compares the layout direction against a bare literal instead of the named framework value. I want these leftovers cleaned up so the callback reads plainly and reviewers can see what the direction test means. Drag, fling and settle behaviour must stay exactly as it is.

Right now clampViewPositionHorizontal and the release/settle path each assign ViewTags.tags to a local WeakHashMap named tags. Nothing ever reads it. The settle branch does the same just before posting the SettleRunnable with view.postOnAnimation. These locals are dead, and they leave a raw-typed WeakHashMap import that exists only to declare them. Both places also work out rtl by comparing getLayoutDirection() to the literal 1. That is the value of View.LAYOUT_DIRECTION_RTL, but a reader has to know that by heart.

I plan to delete the three unused locals and the java.util.WeakHashMap import. I will compare against View.LAYOUT_DIRECTION_RTL by name. View is already imported, since the methods take a View, so no new import is needed. Reading ViewTags.tags is a static field access. Dropping it probably has no side effect, but it is worth a quick look whether ViewTags relies on being touched here for class initialisation. The swipeDirection lookup through LibraryInternals, the clamping bounds, the fling test and the settle targets stay as they are. I am not folding the swipeDirection values 0 and 2 into named constants, to keep the change small.

This is a behaviour-preserving cleanup, so tests should pin down the current results. Clamping should keep its bounds in both LTR and RTL. A fling against the allowed direction should still settle back. A dismiss that settles without animation should still run the SettleRunnable at once.